Some settings in the passenger app's persistent state do not behave as their setters suggest. Any base URL that is saved is ignored, so every request still goes to the built-in default address. Clearing the temporary passenger data or the original access token also fails to take effect: the old values come back on the next read or after a restart. We need the saved base URL to be used, with the current address kept as the fallback, and clearing those two values to really clear them. This matters for switching environments and for ending a temporary passenger session cleanly.

In PersistentGlobalStateImplementation, getBaseUrl returns a fixed string. setBaseUrl already writes BASE_URL into shared preferences, but nothing reads it back. The fix is to read BASE_URL from sharedPreferences and use that same fixed address as the default. This follows the pattern the other getters already use: a getString call with a default, then toString. Keeping the existing address as the default means an install that has never stored a URL behaves as it does today.

The clearing bug is in setTempPassengerData and setOriginalAccessToken. When the value is null they call editor.remove but never apply, while the non-null branch does call apply. The removal stays pending on the editor. Because the same editor instance is reused, it would probably be committed by accident the next time any other setter calls apply, which makes the bug intermittent and confusing. Calling apply on the remove branch as well makes both branches behave the same. I considered switching to commit, but it would be the only synchronous write in the class, and nothing here needs the result.

Two adjustments come from the surrounding code. The init block gets the application through PassengerApp. That accessor is now used as a Kotlin property, context, so the call has to be written that way instead of as getContext(); Java callers such as AppVersionInterceptor still reach it through Companion.getContext(). The missing-token sentinel is NO_TOKEN, declared on the Java PersistentGlobalState interface. A static field on a Java interface is probably not in scope unqualified inside a Kotlin class that implements it. So getAccessToken, getRefreshToken and getFcmToken should refer to PersistentGlobalState.NO_TOKEN explicitly. The interface comment also asks callers to compare against the constant rather than an inline value, so every read should use the same constant.

For tests, I want to pin down several things against a fresh preferences file. getBaseUrl should return the default before anything is stored, and should return a value after setBaseUrl has stored it. Setting the original access token and then clearing it with null should make getOriginalAccessToken return null, including from a new instance that reads the same preferences. The same should hold for the temporary passenger data, checked through getTempPassengerData. Finally, the three token getters should still return the sentinel when nothing is stored.